Spreadsheet files ending in .csv and web pages ending in .html don't get the right file-type icon. The extension lists have typos: "cvs" instead of "csv", and a stray Chinese label instead of "html". These files should show the spreadsheet and HTML icons like their sibling formats.

The FileFormat enum ties each icon drawable to a list of extension strings. The X entry lists "cvs", which is a transposition of "csv", so real .csv files never match it. The HTM entry lists "htm" plus the string "html格式的样式". That looks like a description that ended up in the list, so a plain .html file only matches if something does a prefix or substring check, which I doubt. The fix is simply to put the correct extension strings in. I won't add aliases or keep the wrong entries, since no file actually carries those extensions.

The lists mix case ("DOC", "PDF" next to "xls", "htm"). That probably means the lookup ignores case, but I still need to check how extensions are compared before relying on that. Nothing else has to change. A test should check that "report.csv" resolves to X, "index.html" to HTM, and that "htm" still maps to HTM.